The comment screen for a news item shows the wrong comments, or none. It asks the server for comments with a resource type that does not match news articles. A second problem: once the "no comments" tip has appeared, it stays on screen even after a refresh loads comments. Opening the screen and pulling to refresh should both fetch that article's comments, and the tip should appear only when the list is really empty.

In CommitActivity, two requests build the comment URL from NewsCommitUrl, the cached token, "&rtype=2" and "&rid=" plus NewsID: the first load in onCreate and the delayed refresh Runnable in the swipe handler. The rtype value should be 3 for news comments. That is probably the type other screens already use when posting or showing news comments, which I still need to confirm. I will change it in both places, and in the Log.i line, so the first load and the refresh always ask for the same thing. I am keeping the string concatenation as it is rather than pulling the type into a constant, to keep the change small.

In GetNewsCommentAsyn's result handling, an empty or null list sets tip_tv to VISIBLE. A non-empty list sets the adapter but never hides the tip again. So after an empty load followed by a refresh that returns comments, the tip and the list show together. I will set tip_tv to GONE in the non-empty branch. A test should open the comment screen for a news item with known comments and check that the list rows match. It should also check that the tip is GONE when comments exist and VISIBLE when the article has none.